Our serializable request and response classes call a missing-field helper that they reach through kotlinx.serialization's internal EnumsKt. That entry point no longer fits the library we build against. Required-field failures, such as an absent "features" map in FeaturesFeedRequestBody, must still raise the library's missing-field error.

Today FeaturesFeedRequestBody's synthetic constructor checks bit 0 of seenMask, which stands for "features". If the bit is clear, it calls EnumsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, and then does throw null to end the branch. The problem is the call target. The helper sits in kotlinx.serialization.internal, and the code reaches it through EnumsKt. That is probably not where the library we compile and run against exposes it. I move the call to PluginExceptionsKt with the same three arguments, so the check and the error it raises do not change. Copying the helper locally would drift from what the plugin-side serializers expect, so I won't do that.

The same change is needed in every class that does this: PromoRequestBody, DetectionDto, DetectorAnswerData, Box, Point, PolyCoeffs, AttachImageOrigSize, the compliments DTOs and the link upload types. A test should decode a body without "features" and expect the missing-field exception. It should also check that a body with "features" still decodes.